The GIML compiler generator leaks file handles. When it writes giml.bin, the output stream is never closed. When it writes template files, the writer is closed only if rendering succeeds. A shared static ID counter also carries state from one generator instance to the next. Each generation run should release its files, even on failure, and should keep its own ID numbering so that repeated runs in the same JVM behave the same way.

Today `generate()` wraps a fresh `FileOutputStream` in a `BinaryModelWriter`, calls `generateAll()`, and never closes the stream. A build task that runs the generator several times, or hits an exception partway, leaves the handle open. On some platforms the locked giml.bin then blocks later runs. `writeFile` closes its `BufferedWriter` only on the success path, so a render failure leaks it too. I'll use try-with-resources in both places. In `generate()` the resource is the `FileOutputStream`, with the binary writer built around it, because I don't know whether `BinaryModelWriter` is `Closeable`; that needs a look. Since `close()` can throw `IOException`, the method's signature widens from `FileNotFoundException` to `IOException`, and callers such as the Ant task probably need checking. In `writeFile` the explicit `close()` goes away, and the existing `sneakyThrow` catch still rethrows everything.

`counterId` is `private static`, so IDs keep rising across compilerGenerator instances and runs in one JVM. Making it an instance field resets it to 0 per generator, like `stringIdCounter`. A test should run generation twice in one JVM and confirm the outputs are identical. It should also confirm that giml.bin can be deleted or rewritten right after `generate()` returns or throws.